When the "to confirm" orders list fails to load its next page, the orders already shown should stay on screen. A later pull-up should ask for that page again. A temporary server outage must not wipe the list or leave paging stuck.

The orders test already covers paging in the "to confirm" list on the second page of main. It waits for 11 orders, pulls up, and expects 12. It never checks what happens when that next-page request fails. That is the case where paging code usually goes wrong: it clears the adapter on error, or it moves its page counter forward, so the next pull skips a page or asks for nothing.

I'll put the failure inside whileServerDown, just before the existing pull that expects 12. I pull up, run the looper with idleSteps(600) so the failed response is fully handled, and assert the count is still 11. After the server is back, the unchanged pull-up must reach 12. That shows the failed page is asked for again and not skipped. The idleSteps helper probably needs adding to ServerRule next to whileServerDown, which other tests are also starting to use. If the list code clears itself or moves the page forward on error, I fix that in the list code rather than loosening the test.